The parameter names of the charging calls in OrderViewModel, loadCharge and chargingCouponSelect, do not match the fields the server receives. A caller reading the signatures could pass a station ID where a gun ID belongs. The names should describe what is actually sent.

Today loadCharge takes stationId, gunId, amount, payType and couponId and forwards them positionally to apiService.charge. That endpoint declares its fields as gunId, val, pillarCode, type and couponId. So the value named stationId is posted as gunId, the one named gunId is posted as val, and amount is posted as pillarCode. chargingCouponSelect has the same kind of mismatch: its first argument is called couponId, but the service probably expects an order ID first and the coupon second. I plan to rename only the parameters, to gunId, amount, pillarCode, type and couponId, and to orderId and couponId. I will keep the forwarding order unchanged, so the values reaching the server are the same as today.

Every caller of these two methods still needs a look. If any caller picked its arguments by the old names, it may be sending the wrong values now and would need its argument order fixed. In ApiService, charge's last parameter is cardId and should become couponId for consistency. A test should check that each argument lands in the matching form field.